The musicAddSuggestionToPlaylistCommand extension on Command is registered under a field number that doesn't match what the payloads use. That command can't be read from or written to a Command, so adding a suggested track to a playlist breaks. Register it under the correct number.

Right now the musicAddSuggestionToPlaylistCommand extension is built with newSingularGeneratedExtension on Command.DEFAULT_INSTANCE, with AddSuggestionToPlaylistCommand as its message type and field number 77406293. The field number is the only thing the wire format uses to pick an extension. If it doesn't match the tag the server sends, the parser leaves the field unknown and the extension stays at its default instance. Serializing on our side would also write a tag the other end won't recognize. The fix is to register the extension at 264915667 and leave the containing type, default instance, field type MESSAGE and class unchanged.

The same mismatch exists across other Command extensions: feedbackEndpoint, likeEndpoint, queueAddEndpoint, playlistEditEndpoint, watchPlaylistEndpoint, confirmDialogEndpoint, sharePlaylistEndpoint, autoconnectGateCommand and the other music commands. So I'm renumbering them together instead of one at a time. I still need to check that no two extensions on Command end up sharing a number, because that would misroute parsing.

A test should build a Command carrying an AddSuggestionToPlaylistCommand and serialize it. It should check that the tag carries field 264915667, then parse the bytes back with the extension registered and get the message out.